When a new customer submits the insurance info form, the certificate number sent along with the request is empty or stale. For a new customer, the number exists only in the insured person's data. The certificateNo value should be the one in the merged data that is actually submitted.

Right now certificateNo is read from safeJsonObject straight after it is built from the stored insuranceInfoJson. That happens before the fixed fields such as "user" are set and before AppUtils.copyJsonFields merges in the person and address JSON. For a new customer, the stored insurance info probably has no certificateNo. The number only arrives when the insured person's data is merged. So the early read returns an empty string, even though the object we send does carry the number.

The simplest fix is to move the read to after both copyJsonFields calls, including the delivery address merge that runs second. I prefer this to reading certificateNo from the person JSON directly, because it then always matches the merged object and follows the same precedence order. One edge case: if the address JSON also has a certificateNo field, it would now win. That seems unlikely, but it is worth a check. A test should cover a new customer with no stored certificateNo and check that certificateNo comes from the insured person's data.